When a photo feed carries an album of several photos, opening it in the image viewer should make every photo in the album available in the viewer's gallery strip, not just one. Some photos in an album come without a thumbnail and should still appear. Users who tap an album expect to flip through the whole set. A test should hold this in place.

The existing image viewer tests open a status feed and read a single photo from it through getPhoto(). An album feed ("photo:publish", with a "photos" array holding a title and image_url for each entry, and a thumbnail for some) is a different shape. I need to check how ImageSwitcherActivity builds its Gallery from the "feed" extra. My guess is that it assumes one photo per feed, or that it needs a thumbnail for every entry. The fix should make the gallery's adapter hold one entry per album photo. An entry without a thumbnail should still produce a view, probably by falling back to its image_url, rather than being dropped or breaking the row.

To test this without depending on server fixtures, I build the album JSON by hand. The second photo deliberately has no thumbnail. I run it through Feed.parseFeeds, the same way the list tests build their partial feeds, and start the viewer with that feed after logging in. After idling the main looper briefly, I check two things. The Gallery's adapter count must be 2, which pins the parsed data. The gallery's child count must also be 2, which pins that both items actually render as views, including the one without a thumbnail.